In the locations picker, if a suggestions query fails, the "Something went wrong. Please try again." message stays on screen after the user keeps typing and a later query succeeds. The message then sits next to a valid list of results. Once suggestions load successfully, the stale error should disappear, so the screen shows only what is currently true.

In LocationsViewModel, a successful suggestions result copies the state with isPoweredByGoogle, the new suggestions and isLoading set to false. It never touches error. So an error set by an earlier failed query carries over into every later success until something else clears it. The fix that fits best is to set error to null in that same copy. A successful load means the earlier failure no longer applies. I could instead clear the error when a new query starts, but then the message would vanish before we know whether the next request works. Clearing it on success keeps the state consistent at the moment the suggestions arrive. Other paths that set error probably still need a look to see whether they make the same assumption.

The test in LocationsPickerTest should reproduce the real sequence. With no answer registered for /api/v2/suggestions, the backend answers 404. Typing "Ber" should show the error text. Then I register a Berlin suggestion and type "lin". The test should wait for "Berlin, Germany" and assert that the error text no longer exists.